Two problems in the pull-to-refresh list view. The elastic scroll callback reports the wrong direction flag, so listeners react backwards. Also, once a fling or scroll settles, paused icon loading can stay paused, which leaves visible rows without icons. Both need fixing so listeners and icons behave correctly.

In the elastic-scroll path, QListView calls elasticityListener.onElasticScroll with elasticOffset, pullingDown, a boolean, and refreshViewHeight. The boolean is computed as elasticOffset < 0 ? false : true, which is the opposite of what listeners expect. So I flip the condition to elasticOffset >= 0 ? false : true. A negative offset now reports true, and zero or positive reports false. The zero case matters because offset 0 is the resting position and should report false. I keep the ternary rather than simplifying it to elasticOffset < 0 so the change stays small.

In onScrollStateChanged, the SCROLL_STATE_IDLE branch only calls loadVisibleIcons. Image loading is probably paused in listAdapter during scrolling, and nothing resumes it on idle. I call listAdapter.setImageLoadPaused(false) before loadVisibleIcons, so the loads it starts aren't suppressed. I still need to check where pausing is set and that listAdapter can't be null at that point. A test should pin down the flag for negative, zero and positive offsets, and confirm that icons load once scrolling becomes idle.